The authorization-code screen and the other activities built on the kongzue base framework refer to it through single-letter or otherwise unclear names. The layout and status-bar annotations, the lifecycle callbacks, the jump-parameter type and the toast helper all read as letters. Anyone maintaining these screens has to guess what each call does, and the class comments describe behaviour in those same letters. I want these screens to use the framework's readable API names, with the same screens, layouts, status-bar styling and messages as now. The result should make the code understandable and keep it in line with the framework's documentation.

Today the authorize screen takes its layout from an annotation `h(R.layout.activity_find_authorize)` and sets its status-bar styling with `d_2(true)`. Both come from the package `com.kongzue.baseframework.a`. It overrides `a(e eventData)` with an empty body and `aa()`, where it attaches `AuthorizeCodeWatcher` to `etSearch`. It shows every user message through `d((Object) ...)`: the unchecked-agreement warning, the success message, the server's `getMsg()` on a non-1 status, and `R.string.network_err` when the result is null. The comment in `onAuthorizeResult` even says the message goes "through d". None of these names explains itself, so reading the screen means keeping a private mapping in your head.

The need is readability, not behaviour. I'm switching to the framework's descriptive names. `Layout` and `DarkStatusBarTheme` from its interfaces package replace the annotations. `JumpParameter` from its util package replaces `e`. `initDatas` replaces `a`, `setEvents` replaces `aa`, and `toast` replaces `d`. I'm not putting my own wrapper or alias layer over the letter names. That would add a second vocabulary, and it would still leave the base classes overriding cryptic methods. Using the framework's own names keeps one vocabulary for the whole project. The logic stays as it is: the status checks, the `tvRemind` handling, posting `HomeCloudPhoneListRefreshEvent` before finishing, and the agreement check on `cbBrand`. I'll update the comment so it names `toast`.

This can't be done one file at a time. The overrides must match whatever `BaseActivity` and `BamenMvpActivity` declare, so every subclass has to move together. That includes `AuthorizeManagerActivity`, `CloudPhoneAuthorizeActivity`, `SelectCloudPhoneActivity` and `MultiControlFileUploadActivity`. Those screens also override `W`, which becomes `initViews`. Their lambda error handlers call `d(...)` and become `toast(...)`. `BamenMvpActivity` itself probably still needs a look, in case it overrides or calls any of these methods under the old names. Any leftover override would fail to compile or silently stop being called. The `(Object)` casts on the toast calls stay as they are, so overload resolution is unchanged. One point to keep straight: annotation order differs between files, and that doesn't matter.

For verification, compilation is the main guard. A missed rename either won't compile against the framework's signatures, or it leaves a method that never overrides anything. Marking every override with `@Override`, as these files already do, turns the second case into a compile error too. Beyond that, a test or manual check should confirm several things on this screen: the layout is inflated, typing in `etSearch` still triggers the watcher, an unchecked `cbBrand` shows the agreement toast and makes no request, status 1 toasts success, posts the refresh event and finishes, and any other status fills `tvRemind` and toasts the server message.